Several call sites reach the application's shared event bus and instance in ways that don't match how UivaApplication exposes them, so the project probably fails to build. Every caller should use the application's getter-style accessors, and the recharge dialog should keep its show/dismiss event subscription working.

Right now RechargeDialog reaches the bus with `UivaApplication.eventBus()`. It registers itself in `show()` before `super.show()` so that a cache update posted during showing still arrives, and it unregisters in the dismiss listener. Other classes use a property-style `UivaApplication.eventBus`, `.instance` and `.applicationInstance`. The login page even calls an unclear `j(...)` where it means to post. These forms probably don't resolve against what UivaApplication actually offers, which I take to be static getters. The fix is to move every caller to `getEventBus()`, `getInstance()` and `getApplicationInstance()`, and to use `post` explicitly.

The register/unregister pairing and where it sits in the dialog's lifecycle must stay exactly as it is. Only the accessor changes. I need to check that the dialog's resulting expression compiles, because elsewhere the getter's result is used directly. A test should show that an event posted while the dialog is visible reaches it, and that nothing reaches it after dismiss.